Several parts of the RCF model misbehave in ways callers cannot detect. Saving to a path that cannot be written only prints a stack trace and returns as if it worked. List attributes do not honour the usual Java contracts: subList treats its end index as inclusive, and toArray with an empty array returns nothing. In format 2.0, an attribute declared after a list's element line may not be read. Deleting an entry can disturb the list values of the remaining entries. All of these should behave correctly, and the round-trip test should cover them.

When RCFBinding saves and the writer hits a FileNotFoundException, the exception is printed and swallowed. A caller of saveAs gets no sign that nothing reached disk. The save signature declares no checked exception, so the only way to report the failure is to wrap it in a RuntimeException. That is what I do, and the test asserts it by saving to a child path of a regular file, which can never be opened for writing. Saving normally is unchanged.

ValueListBinding implements List but breaks its contract in two places. subList treats toIndex as inclusive, so subList(0, 2) on a two-element list reaches index 2 and throws, even though that is the standard way to ask for the whole list. I make toIndex exclusive: stop once i reaches toIndex, return only if exactly toIndex elements were walked, and keep throwing when the list is shorter. toArray(X[]) fills exactly a.length slots. With the usual new String[0] it returns an empty array, and with a longer array next() runs past the end. I follow Collection.toArray: allocate a new array of the list's size when the given one is too small, and set the slot after the last element to null when it is larger. The test checks both calls on a two-element tag list, through the binding, because the model's list view may not forward to these methods directly.

The 2.0 reader case is subtler. In a relation's schema, a LIST attribute is followed by the line declaring its element type, which here is the "check BOOLEAN" line with id 0. Any attribute declared after that line currently seems to get lost or mis-parsed, probably because the reader treats the element line as the end of the relation's attributes or mixes up its position. To pin this down, I extend the Note relation in SCHEMA_20 with a STRING "label" attribute after the element line, and write its values ("first", "second") into the stream after the existing checks data. The test then expects both the old boolean lists and the new labels to come back. The exact reader fix still needs a look in the 2.0 reader itself.

Deleting an entry is the other data-integrity issue. List values probably live in storage indexed by entry position. Removing an entry through the relation's iterator may not shift or rebind the lists of the entries that remain, so they end up reading a neighbour's values. To catch this, I give the second tool entry its own tag "w" before the copy. After loading, I remove the first tool through the iterator and check that the new first entry still has exactly ["w"]. Giving the two entries different tags is what makes a mix-up visible.

Other things travel with this work and are kept separate from the test file. The SAX schema handler now collects enum text across chunked characters() calls and adds the value at the closing tag. Duplicate checking for enum values uses indexOf against lastIndexOf, so equal strings are caught whether or not they are the same object. The Bauhaus persistence manager now raises a clear error for an unsupported format version instead of dereferencing a null reader. The import tests cover their own fixes.

For edge cases in subList I keep the IllegalArgumentException for fromIndex greater than toIndex, and IndexOutOfBoundsException for a toIndex beyond the size. An empty range at the end is allowed. The round-trip test covers each behaviour above once, next to the data it already builds, so a regression in any of them fails a specific assertion.